When the permissions verification runs more than once on the same instance, a single earlier failure sticks. Granting the missing permission does not make a later run pass, and the list of missing names keeps growing. Each run should reflect only the permissions granted at that moment.

PermissionsVerificationTest sets allGranted to true and builds the missingPermissions StringBuilder only in its constructor. The instance is reused across runs, and checkPermissions only ever clears allGranted and appends to the builder. So after one run finds a permission missing, every later run reports failure, even once the permission is granted, and the message lists names from all runs. I reset both fields at the start of checkPermissions, before the loop. I could instead make them locals, but the class keeps them as fields, probably because the result is read elsewhere after the check. Resetting keeps that shape and touches the least. The constructor's initialisation stays, and its comment needs updating.

The test should run check 2 with INTERNET and ACCESS_NETWORK_STATE in the permissions list and expect "mandatory fail". It then grants ACCESS_NETWORK_STATE through the shadow app and runs again with the same bundle, expecting "success". That pins down that state no longer carries over from one run to the next. It probably relies on INTERNET already being granted in the test setup. A missing list still makes the loop throw, and this fix leaves that behaviour alone.